The user profile screen uses bare numbers for the avatar flow: one request code each for the album picker and the camera screen, and one permission code each for storage and camera. The same numbers are repeated where requests start, where the permission grant is checked and where results come back, and the comments repeat them too. This makes the flow hard to follow and easy to break if a number changes in one place only. I want these codes to come from the app's shared constants so the screen reads clearly. Picking or shooting an avatar should behave exactly as it does now.

Today the avatar dialog in UserInfoActivity handles two choices. For position 0 it builds either an ACTION_GET_CONTENT intent (below API 19) or an ACTION_PICK intent on the media store, and starts it with request code 265. For position 1 it asks Permissions4M for WRITE_EXTERNAL_STORAGE and CAMERA with codes 20 and 19. In permissionGranted, only code 19 starts CommonCameraActivity with a "type" extra of 1, using request code 264. onActivityResult acts only on RESULT_OK. It sends 264 to the camera branch, which reads "image_path", and 265 to the album branch, which resolves the uri through AppUtils.urifilePath.

The trouble is that each number but 20 appears in at least two places that must agree: the start call and the result check, or the permission request and the grant check. Nothing ties them together but the comments, which repeat the numbers as well. The app already has AppConstants for shared values, so the fix is to import it and use its request and permission codes at every one of these points. I'd rather not add private static finals in this activity. A shared constants class is what the project already uses, and the camera and permission codes are probably reused by other screens that open CommonCameraActivity.

Before switching, I need to look at the values AppConstants actually holds. They don't have to equal 264, 265, 19 and 20, because every producer and consumer here moves together. But the camera-capture code and the album code must differ, or the second branch of onActivityResult becomes unreachable. The storage and camera permission codes must also differ, or a storage grant would open the camera. Permission codes and activity request codes travel on separate channels, so an overlap between those two groups is harmless. Request codes for startActivityForResult should stay within the lower 16 bits, and the constants should be checked for that too. The "type" extra of 1 and the "image_path" key stay as literals. They belong to the contract with CommonCameraActivity, not to this routing.

The comments need updating so they no longer quote numbers. The note about the album intents reaching a shared request code and the note pairing storage with 20 and camera with 19 get trimmed. What's left is the meaningful part: only the camera grant opens the camera screen. Nothing else in the flow changes. Cancelled results are still ignored and the presenter's setPicToView is still called as before.

A test should pin down the routing. Choosing the album should start an activity with the album code, and a RESULT_OK with that code should reach the album branch. A camera permission grant should start CommonCameraActivity with the camera-capture code, while a storage grant starts nothing. A RESULT_OK carrying the camera-capture code and an "image_path" extra should go through the camera branch. A quick assertion that the two activity codes differ, and the two permission codes differ, would guard against a later edit to AppConstants.